The deep-link handling in DeepLinkWebViewClient does not compile. Wherever it checks whether an external app can handle a link, it stores the result of Intent.resolveActivity in a variable of the wrong type. This covers general URLs, intent links and the market fallback. The class should build again and keep its behaviour: open the link externally only when some activity resolves it, and otherwise fall through.

The client builds a view intent for the uri and calls intent.resolveActivity(pm) in three places: once for the general case, once on the sanitized intentCopy (BROWSABLE category added, component and selector cleared), and once on the market details intent. Each time the result goes into a ResolveInfo variable. Intent.resolveActivity returns a ComponentName, though, so these assignments are type errors. The only thing the code does with the result is compare it to null before calling startActivity. So the fix is to declare those variables as ComponentName and swap the ResolveInfo import for ComponentName, leaving every null check and branch exactly as it is.

I could keep ResolveInfo by switching to pm.resolveActivity(intent, flags). That would mean choosing a flags value, which could change which activities count as matches. The Intent helper already expresses the intent of "is there something to launch", so changing the type is the smaller and more faithful fix. I'll keep the existing variable names (info, resolveInfo, resolveInfo1) to keep the change minimal, even though they now read a little oddly. The main test is that the class compiles. Beyond that, a link with a resolvable handler should start the activity and return true, and when nothing resolves it should fall through to the market intent or the later handling. The other hunks of the file still need a check for any remaining ResolveInfo use.